The polyhedron accessor for the grid size is spelled getGritPointCount, a typo for "grid" that every caller has to repeat. It should be called getGridPointCount. While touching this code, the 3D view and the shape-building code also carry leftover names like reNamedNode, indexedCube and counter2 that no longer describe what they hold. These should get accurate names so the code reads clearly, with no change in behaviour.

Polyhedron exposes its grid size through getGritPointCount. Multiview uses it three times to centre the shape: x and y are shifted by -(n-1)/2 and z by -(n-1)^2. View2DPanel, View2DPanelForExport, PolyhedronFactory and several tests call it as well. Since this is the public name of the accessor, I rename it to getGridPointCount in one go and update every call site. I don't keep a deprecated alias, because a misspelled alias would leave the typo around. The build has to stay green, so I still need to check for any remaining references to the old name. The existing assertions in ProgramTest, FilesTest and GeneratorsTest (2, 3 and 4 grid points) should pass unchanged under the new name.

In Multiview, the cloned Shape3D is called reNamedNode, yet nothing is renamed; it is a clone of rootNodeShape. The wireframe branch next to it already uses clonedFront, so clonedShape fits the surrounding code. In Polyhedron, indexedCube holds geometry for arbitrary faces or edges, not a cube, so I rename it to triangleArray and lineArray. counter2 becomes packedIndex, matching packedCoordIndices. These are local renames only, so the translation arithmetic and the clone-then-attach order stay the same.